When a member corrects their bank and account number on the Edit page of the bank-info confirmation prompt, the profile fetched afterwards can still show the old details. The corrected bank and account should become the member's bank info, so later screens show them.

The Edit page behind the prompt, BankInfoConfirmEditViewModel, calls GlobalModel.confirmBankInfo with a bank id and an account number. A profile read through getUserProfile should then report the corrected values. Probably the confirm path only records that the member confirmed, and never writes the new bank and account into the data that getUserProfile reads. The member's earlier saveBankInfo values stay in place. I still need to check where confirmBankInfo's arguments end up.

One option is to have the view model also call OtherModel.saveBankInfo. But that call takes an account holder name the prompt does not collect, and it splits one user action across two requests. I'd rather make the confirm call itself update the stored bank and account. The holder name should probably stay untouched, and the bank name has to follow from the new bank id, not stay as the old bank. The test seeds bank "1" with "0123456789" for "Alex Tan". It confirms bank "2" with "0123456780", then asserts that info_bank_statement is "0123456780" and info_bank_name is "OCBC Bank".